The pack size of 25 levels is a bare literal in many places in the level pack code. These places cover the level array size, the star sums, the global level numbering, unlocking the first level of a pack, and finding the pack that holds a level. If the pack size changes, any copy that is missed silently breaks numbering or unlocking. The pack size should be defined once and used everywhere.

In LevelPack, 25 appears in several places. It sizes the _level array. It sets the loop bounds in getStarsValue, which sum Preference.getStarsForLevel from _index*25 up to _index*25 plus _level.length. It forms the global level number _index*25 + i passed to setStartFromPack. It gives _index*25 for unlocking a pack's first level through Preference.setLevelLockInfo. Other classes use the same literal: Sense.checkNext tests (_classic_level+1)%25, and LevelPackManager computes mClassicLevel/25 to pick the pack to show. These copies must agree, and nothing ties them together. I'll refer to a shared constant, PACK_LEVEL_NUM in Constants, in all of them. Deriving the stride from _level.length would only help LevelPack. It would do nothing for Sense or LevelPackManager, which cannot read LevelPack's private _level array.

Behaviour must not change, so the constant has to stay 25. I'm doing the same for nearby magic numbers in other files: the 480x800 design size, the scene count of 9, the Bezier animation ids 0 and 3, and the 75 stars per pack, which should probably equal 3 times the pack size. A test should check that for a given level, the pack index, the level's position in the pack and the end-of-pack check match what the literal 25 gave before.